In the unclaimed-rewards list, the sort button in the header row does not toggle. When it shows the "sort new" icon and label, tapping it still asks for oldest-first, so the list can never switch to newest-first. The button should always apply the order it offers, the opposite of the current one. A bad sort name should still fail the bind, and the button should still work afterwards. The row's title and instruction text and its claim button should behave as before, but the code should say plainly what it does.

In the header branch of onBindViewHolder, the code keeps the sort order in a Ref.ObjectRef named sortType. It starts at SORT_OLD, and the try block then parses the current sort name and sets the button's text and icon. The branch that sets the rakutenreward_ic_sort_new drawable also writes SORT_OLD into sortType. That is the same value as the default. The click listener is built from that box by AchievedClickListener, so tapping a button that advertises newest-first sends SORT_OLD again. That is the toggle failure. The fix is for that branch to store SORT_NEW. Then each branch holds the order the button offers, and a click applies it.

The wiring makes this hard to check. The header's clicks go through AchievedClickListener and AchievedClickListener3, and the claim button goes through ClaimClickListener. Each takes the adapter plus either the box or the data, and the reader has to open them to learn which listener method runs. I want to replace them with lambdas that call listener.sortList(sortType.element) and listener.claimPoint(data) directly. The lambda captures the Ref itself and reads element when tapped, not when bound. So the late-binding behaviour the old comment described is kept, and the comment can describe the offered-order rule instead. I also considered keeping the helper classes and only fixing the value. But the helpers add nothing a lambda cannot show, and dropping them removes three imports from this file. Whether those classes are used anywhere else still needs a look before anyone deletes them.

The title and instruction text are set through p_2.e, which has an unclear name and lives under an unrelated androidx.activity import. TextViewBindingAdapter.setText states the intent, and the mission list adapter sets its text through p_2.e too, so I'll use it in both places. I need to make sure it handles a null name or instruction the same way the current helper does.

There are some edge cases to watch. If valueOf throws on an empty or unknown name, the catch block still has to attach the listener before rethrowing. That listener will then send the default SORT_OLD. The claim button gets a new listener on every bind, so a recycled row claims the data it now shows. A lambda keeps that, because it captures the data for that bind only. The date is still set only when achievedDate is non-null.

Sending SORT_OLD from the button only helps if the view model sorts for it. In RewardHomeViewModel, the branch that sorts oldest achievedDate first with name as tie-breaker is keyed on SORT_NAME. It should be keyed on SORT_OLD so the orders line up. I'll also check that the fragment's sortList passes the value through unchanged.

Tests should bind the header with each valid sort name, click the root view, and check that sortList receives the opposite order each time. In particular, the state that shows the sort-new icon must yield SORT_NEW. One more test should bind with an empty name, expect the throw, and still see a click deliver SORT_OLD. For the claim button, bind a row, rebind it with different data, click, and check that claimPoint gets the second item. Title and instruction text should match the bound data.